The login screen depends on a set of loose top-level packages (dialogs, anim, auth, common, links, validation, adapters, splash, results, applies and others) that are being folded into the app's own namespace, so it no longer builds against the project's current components. It needs to use the app's dialog, animation, network-check, suggestion-adapter, link and session pieces instead, with the same visible behaviour. The "recover password" dialog also has a bug: it sends the recovery e-mail for malformed addresses and does nothing for valid ones. That check must be fixed so only valid addresses are sent.

LoginActivity still imports from short packages such as auth.AuthTasks, dialogs.AlertBuilder, anim.AnimUtils, common.SessionEmails, links.LinkBean and validation.ConnectivityHelper, plus listener, presenter and result types from session, items, login, splash, results and applies. The replacements now live under mx.com.caldalor. LoginTask, LoginView and RecoverTask sit in mx.com.caldalor.account.controller.AuthTasks, and ReauthTask comes from mx.com.caldalor.account.SessionTasks. ResumeSelectListener, UserLoginListener, ItemsListener, LoginPresenter, AppliesService, AppliesCache, AppliesListener and FavoritesPresenter are declared directly in mx.com.caldalor.account.controller. I expect this activity sits in that same package, so those imports can simply go. EmailValidator and the new EmailDomains need no import for the same reason, but I still need to confirm where they are declared.

For the classes whose names change, I import them under aliases rather than renaming every use. AlertOcc comes in as AlertBuilder, NetworkChecker as ConnectivityHelper, and SuggestionAdapter as MailAdapter. That keeps the body readable and the edit small. Renaming every reference would touch many more lines without changing behaviour. SplashAnimator now comes from mx.com.caldalor.splash, and AnimUtils and DeviceHelper come from the app's utils and helpers packages.

The replacement APIs use different member names, so each call site has to follow them. The progress calls move from hideProgress to dismissProgress, which I expect BaseActivity provides. The adapter's currentFilter and clearSelection become currentText and reset. LinkBean exposes isActive and email where the old bean had isActivated and confirmAccount. The logout path calls OCCFirebaseMessagingService.fcmUnregister instead of onLoggedOut. The alert uses Buttons.UPDATE_CANCEL with setNegativeButton and setPositiveButton. The e-mail suggestions are built from EmailDomains.domains instead of SessionEmails.getEmails().asList(), so I need to check that domains is a collection ArrayList can copy. I also need to confirm that ConfirmActivity reads an e-mail under "confirm_account_extra". Finally, setNegativeButton must accept null the way setNegativeListener did.

The old hideKeyboard() helper is gone. I route through SkillTagUtils.hideKeyboard with the focused view, guarded by currentFocus?.let. That way nothing happens when no view has focus, and it cannot fail on a null view.

The recovery dialog has a real logic error. It only dismisses and starts RecoverTask when EmailValidator.isValid returns false. So a malformed address triggers a server request, and a correct one leaves the dialog open. I flip the condition so only valid addresses dismiss the dialog and start recovery. The whitespace/empty toast before it keeps its current behaviour.

Tests should cover the recovery dialog. A valid address should dismiss it and call RecoverTask.start. A malformed address should leave it open and send nothing. For the suggestions, only input longer than 2 characters should build the list, and typing a different domain after '@' should call reset and refresh the list. The expired-version alert should still show with update/cancel buttons and route the positive click to onExpiredDialogClick. Every login failure branch, including "Obsolete Client", should still dismiss the progress indicator.